The limited-editions timeline fragment is hard to read and maintain. Its lifecycle callbacks, refresh listener, reactive chains, adapter refresh, navigation calls and error reporting all go through short, unclear names such as m0, H0, k, .n/.k/.l and adapter.h.b(). Nobody can tell at a glance what runs on which thread or which framework hook is overridden. The fragment should read in the standard AndroidX, RxJava and Navigation vocabulary, and it should stay consistent with its generated subclass and the services it calls. Paging, refresh, liking, navigation and state restoration must behave exactly as they do today.

BrinoRaFragment implements SwipeRefreshLayout.h_2 and overrides H0, m0 and k. H0 writes the layout manager's B0() state under "layoutManagerState", and m0 reads that key back into savedLayoutState. k clears limitedEditions, calls adapter.h.b() and fetches from dateFormatter.getTimestampPattern(). Every request follows the same chain: disposables.c(...), then .n(l.b.t.a.b_3), .k(l.b.o.a.a.a()) and .l(onSuccess, handleError). Failures are reported through i.a.a.a.a.t(response, errorReporter, errorContext), and navigation goes through f.a.a.a.a.x(R0(), id).j(directions). Behaviour is fine. The trouble is that none of these names say what they are.

Going by their shapes and call sites, I map them to the real APIs. H0 is onSaveInstanceState and B0 is LayoutManager.onSaveInstanceState. m0 is onCreate. k is onRefresh on OnRefreshListener. In the chains, .n moves the work to an io scheduler, .k delivers to the main thread and .l subscribes, so they become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. adapter.h.b() is notifyDataSetChanged(). The navigation helper is Navigation.findNavController(requireActivity(), id).navigate(directions). Writing those names directly is better than keeping the short names with comments beside them. Comments drift, and the real names let the compiler check that each override actually matches a framework hook.

This cannot happen in this file alone. HomeFragment_ extends this class and overrides m0, q0, K0, s0 and z. If I rename only here, its @Override annotations fail, or worse, a hook silently stops being called. The subclass has to move to onCreate, onCreateView, onViewCreated and onDestroyView in step with this class. Its onDestroyView must call super instead of setting L = true. The service accessor changes too: remoteServices.service.getLimitedEditions becomes a brinoRaService fetch-by-timestamp call, and like/unlike follow the same pattern. So the remote-services holder and that interface need to change with this file. The error helper's arguments move from errorReporter/errorContext to logger/logTag, which probably live in BaseContentFragment and still need a look. I also rename autoLoadEnabled to a name that says it marks the first load. I still need to check every reader of that field.

Some details have to survive the renames. The bundle key must stay "layoutManagerState" in both the save and the restore path, and the doc comment should name onCreate rather than m0. In onPageLoaded, refreshLayout.setRefreshing(false) stays ahead of the success check, so the spinner stops on failure too. Both the refresh path and reloadFromStart must keep clearing and notifying before fetching, so stale rows don't linger. Swapping R0() for requireActivity() assumes R0 was the throwing variant. Navigation only runs from user clicks while the fragment is attached, so that should hold, but I'll confirm nothing calls openDetails or openComments after detach.

The loading flag is still set before each page request, and pages still hold 20 items through TimestampPaginationQuery. applyLikeResult still looks up the item with indexOf and updates liked and numberOfLikes from the response. I'm not changing any of that logic, only how it is spelled.

A test should pin down four things. Pull-to-refresh empties the list and requests the first page anchored at the timestamp pattern. Saving and recreating the fragment restores the layout state under the same key. Liking and unliking flips the flag and updates the count from the response. A failed page response stops the refresh spinner and goes to the logger without appending items. It is also worth checking that the generated HomeFragment_ still gets its views bound through onViewCreated, and that onRefresh is actually invoked by the swipe container.